The single-delivery live event used for billing purchase updates does not build against the standard AndroidX lifecycle library. It extends, overrides and calls members under short, unclear names that are not that library's public API, and it logs through an unclear helper. It should compile against the real lifecycle API and log through Timber, while keeping its behaviour: each value reaches at most one observer, once.

Right now `SingleLiveEvent` extends something named `q`, overrides `g(owner, observer)` and `m(value)`, checks `f()` before warning, and forwards with `observer.a(t)`. None of these match the androidx.lifecycle names, so it cannot build against the library. The logic itself is sound. An `AtomicBoolean` named `pending` is set on every set and cleared by the first delivery through `compareAndSet(true, false)`. A warning is logged when there are already active observers. I will keep all of this and only map it onto the real API: `MutableLiveData`, `observe(LifecycleOwner, Observer<in T>)`, `setValue`, `hasActiveObservers()` and `Observer.onChanged`, with `Timber.w` for the warning. I am not adding a new event type, because the billing interface is already moving to expose `getPurchases()` as a `SingleLiveEvent`.

`NoAdsPurchaseStatus` calls `observe` with a `LifecycleOwner` and an `Observer`, so it has to move to these names too. Values posted from a background thread probably still reach `setValue` on the main thread, but that is worth checking. A test should pin down three things. A set value reaches the observer exactly once. A second observer triggers the warning and gets no duplicate. An observer attached after delivery sees nothing until the next set.